Several classes write out fully qualified Kotlin runtime names, such as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, even though those types are already imported. This clutters the code and makes it inconsistent. Use the imported simple names throughout, with no change in behavior.

PayLauncher already imports kotlin.jvm.functions.Function1. Yet its class header still says it implements kotlin.jvm.functions.Function1, and invoke calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on "url" using the full name. The same redundancy appears across many sibling classes, such as ResourceDomainHandler, RtcLogListener, NetworkErrorHandler and LiveAccessOffer, so I'm handling them together. In each file I only shorten names whose imports already exist in that file. Where an import looks missing, I check it first, because a bare name without its import won't compile. That includes Intrinsics in PayLauncher, whose import sits above the visible lines and needs confirming.

I leave the Lambda superclass fully qualified in PayLauncher. It could also be shortened, but only if kotlin.jvm.internal.Lambda is imported, which RandomHexByte does and this file may not. Each replacement names the same type, so the null-check messages and the resolved classes stay the same. Because nothing changes at runtime, a successful compile plus the existing tests is enough verification.